Uploading a phone book to find members returns every matched member as not yet followed, even ones the uploader already follows, so the contact screen offers to add people who are already followed. The results should mark those members as followed.

The uploadContact call probably matches each uploaded mobile number against the members and returns Contact entries carrying nickName. isCollected is likely never set from the caller's real follow list, so it stays at its default. The fix belongs where the demo service builds those Contact results. For each matched member, it should check whether memberId already has a favorite for that member, and set isCollected to 1 if so. The check must count only member follows, the infoType 2 kind that cancelFavorite also takes. It must not count other kinds of favorite.

Edge cases: numbers that match no member, and callers without a memberId. Neither should be marked. The seed data has member 1 (小明) already following 莉莉 (member 2). The contact-screen flow that expects 莉莉 to be offered for adding therefore has to unfollow her first. The new test should upload 莉莉's number as member 1 and check that the first result has nickName 莉莉 and isCollected 1.